The regular payments presenter creates its own masked number formatter instead of using the shared one that the main component supplies. Masked numbers on this screen can then differ from those elsewhere in the app. The presenter should receive the main component's formatter, like it already does for the executor, error provider and resources.

When the component provides the payment loader through RegularPaymentPresenterFactory.proxyProvidePaymentLoader, it passes the executor, error provider and resources from mainComponent, each wrapped in Preconditions.checkNotNullFromComponent. The formatters are all built inline with new, and MaskedNumberFormatter is one of them. A formatter made here on its own misses whatever setup the app's shared instance carries, so account and card masking on this screen can drift from the rest of the app. I will fetch it with mainComponent.getMaskedNumberFormatter(), wrapped in checkNotNullFromComponent like the other parent-supplied dependencies, so a null from the parent fails at once.

CurrencyFormatter, DateFormatter and PercentFormatter stay constructed inline. I am only moving the one that should be shared, not changing the others too. The main component interface probably needs to expose getMaskedNumberFormatter(), and its implementation has to return the shared instance. That still needs a check. A test should show that the presenter receives the exact formatter instance from the main component, and that a null from it throws.